Several Kotlin files import common library types under short, unclear aliases such as b_2, w_2, a_2 and c1_2. In MainActivityPresenter the RxPermissions parameter is typed b_2. That makes signatures and call sites hard to read and review. The imports should use the real type names, with no change in behaviour.

In MainActivityPresenter, RxPermissions is imported as b_2. requestNotificationPermission and handleIncomingIntent both take a parameter typed b_2, so the signature hides the fact that it is the RxPermissions helper. The same alias names are reused across files for unrelated types. b_2 means RxPermissions in several files and io.reactivex.Completable in the repositories, which makes reading across files error-prone. The fix is to drop the "as" alias and refer to RxPermissions by its real name in both signatures. Keeping aliases but giving them better names would not help, because the library name is already clear and nothing in this file clashes with it.

This is a rename only, and the resolved types are identical. Callers passing an RxPermissions instance compile unchanged, and the logic inside the methods stays the same. Other files need the same treatment: the image viewer, the chat media, search and profile fragments, and the clipboard and attachment repositories. In ProfileFragment a comment still mentions c1_2 and should be updated with the code. Any remaining alias imports elsewhere probably need a look too. No new test is needed. A successful compile plus the existing tests is the check.